On the blogger tab screen, the topic name can come out blank when the fragment's arguments carry the very buffer it already holds. Separately, the first tab reacts to every app event as if it were an article-collect event. Both should behave correctly.

When reading `extraTopicNameKey`, the code always clears `topicName` before handling a String or StringBuffer argument. Bundles passed in-process probably hand back the same object rather than a copy. If the argument is the same StringBuffer instance as `topicName`, that clear wipes the source before the StringBuffer branch uses it, and the topic ends up empty. I only skip the clear when the argument is identical by reference (`!==`). I keep the clear in every other case so a different value still replaces the old content, and a null argument still leaves the default buffer.

In `onEventMainThread`, the condition also passes whenever `tabType == tabTypeFirst`, so any `AppEvent` on the first tab runs the collect-update path against the adapter items. I narrow it to `EventType.COLLECT_ARTICLE` alone. A test should check that the topic survives when the argument is the same buffer. It should also check that a non-collect event on the first tab leaves the items alone.